The online check in FileUtility looks up the connectivity service with a bare string literal, and its doc comment has to explain what that string means. The lookup should use the framework's named service identifier, so the code explains itself and the comment can stop restating it.

Right now isOnline calls context.getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo(). It returns true when that info is non-null and isConnectedOrConnecting(). A raw string is easy to mistype, and nothing ties it to the service it names. That is why the Javadoc carries an extra sentence saying the string is Context.CONNECTIVITY_SERVICE. The fix is to pass Context.CONNECTIVITY_SERVICE directly. The constant holds that same string, so nothing changes at runtime, and the explanatory sentence can go. I am keeping the remark that a network still connecting counts as online, because that describes real behaviour.

I am not touching the null check or the connecting-counts-as-online rule. A test should pin down the three cases as they are today: no active network gives false, a connecting network gives true, and a connected network gives true.